The extension wrappers (playback control, seek, ASX, DLA, set-parameter and others) check `mPlayer.invoke(...) != 0`. That no longer matches the player's `invoke`, which reports failure by throwing. Failed invokes must still raise `IllegalAccessException` (`InstantiationException` for the interface query), kept apart from reply-status errors.

Today every extension call sends a request Parcel through `mPlayer.invoke(request, reply)` and treats a non-zero return as failure. Most then log something like "SetRate Failed" or "Seek Failed" and throw `IllegalAccessException`. A non-zero status read from the reply is a separate failure and becomes `IllegalStateException`. The player's `invoke` probably no longer returns a status; it signals failure with a `RuntimeException`. So the integer comparison is wrong.

I'll wrap each invoke in a try that catches `RuntimeException` and keeps the same log line and exception type. That way callers still see the same split between a failed call and a bad reply status. The same edit is needed in `PVExtnIface`, `PVAsyncExtnIface`, `AsxExtension`, `DLAExtension` and `SetParameterExtension`. The comments that mention a "non-zero result from invoke" need rewording.

A test should use a player whose `invoke` throws and check that setRate and seek raise `IllegalAccessException`. A second test should return a non-zero reply status and check for `IllegalStateException`.